Several identifiers across the wallpaper code are misspelled, including the lock-screen target constant in WallpaperController and local variables in the Flickr loading logic. Fix the spellings so the code is easier to read and search, without changing any behavior or stored values.

In SharedPrefs, the first-run default for AUTO_WALLPAPER_TARGET refers to WallpaperController.WALLPAPER_TARGET_STSYEM_AND_LOCK_SCREEN when AndroidUtils.supportLockScreenWallpaperChange() is true, and WALLPAPER_TARGET_SYSTEM otherwise. The constant's name is misspelled, and searches for "SYSTEM" miss it. I'm renaming it to WALLPAPER_TARGET_SYSTEM_AND_LOCK_SCREEN and keeping its value at 2, so preferences already stored on devices still mean the same target. A deprecated alias would keep the old spelling in use. A plain rename is better because it's an internal constant.

Every reference has to move with the rename: this default, the switch case in PhotosOptions, and probably the places where the target is applied to WallpaperManager. Those still need a look. In the same pass I'll fix firstWalpaperSet, thumpanilSize and thumpnailPhotoSize in ChangeWallpaperFlickerLogic, and rename the misleading plurals arrays in PhotosOptions to itemTexts. There's no logic change. A successful compile, plus a check that the pref still defaults to 2 on devices that support lock-screen wallpapers, covers it.